Some links the server sends open pages that require the user to be signed in through SSO first. The client currently drops this information, so it cannot tell which account-management links need sign-in before opening. Each link should carry whether SSO is needed, so callers can act on it.

Today AccountManagementLink holds only a type, id, URL and name, all final and set once in the constructor. The links message parser builds each entry from tags 9200 through 9203 and ignores anything else, so a server-side "this page needs SSO" marker never reaches the model. Without it, whoever opens the link cannot decide whether to run sign-in first. I'll add an immutable boolean alongside the other fields. It is set through the constructor and read with isSsoNeeded(). This keeps the class a plain value object rather than adding a mutable setter. The parser reads tag 9204 and treats only the value "1" as true, so absent or other values mean false. It must reset that flag whenever a new type key starts a group.

Every call site of the AccountManagementLink constructor now breaks and must pass the flag. I still need to look at where LinkEntry is mapped into AccountManagementLink, probably in the listener. If the class overrides equals, hashCode or toString, I should check whether they ought to include the new field. Tests should pin down several cases: a group with 9204 set to "1" yields true, and a group without it yields false. A following group must not inherit the previous group's flag.